The cutout editor page opened from its link only shows the editor with the shared picture as the first layer. The panels that work inside the editor (adding a picture as a layer, filter, enhance, effect stickers, background, templates) exist but cannot be reached from the page, so a user cannot use them. The page should offer a row of tabs for these panels. The open panel should show its items with Apply and Cancel. The tests should then check these features the way a user reaches them: open the page from its link and tap through it.

Today the page's activity builds the EnhanceScreen, reads image_path from the link, closes itself if the picture can't be read, and otherwise puts the picture in as a layer using menu mode 4. That is all it does. CutoutEditFilter, EnhanceSession and EffectsStickerController can only be reached by constructing them in code. The tests do exactly that: they start a bare Activity, set the screen's root as its content, push BaseFragment layers into editView.layers by hand, and call onFilterChanged, onStrength, setCacheEntry and onHide directly. These tests never show that a user on the page can reach any of it.

I'm giving the activity a tab row under the editor, with a scrolling panel above it that holds the open panel's items and its Apply and Cancel. The activity keeps the controllers as fields so the tests can still reach the odd call that has no button. One example is the effect request for a missing file, "/nowhere.png". Another is the filter's onSelect refusing an effect CacheEntry. Add and the effects panel get pictures by starting an ACTION_GET_CONTENT picker for a result. I prefer this to bolting buttons onto EnhanceScreen itself, because the screen is shared and the page is the thing the link opens.

I'm rewriting the test to match. open(picture) writes the bitmap as shot.png into the app's cache dir, builds the link with image_path pointing at it, and launches the activity through Robolectric with that intent. From there it works on activity.screen. A click(text) helper finds a view by its label under android.R.id.content, clicks it, and idles the main looper. pick(path) takes the next started-for-result intent, checks that its action is ACTION_GET_CONTENT, and answers RESULT_OK with a file Uri. slide(value) sets every SeekBar in the panel. The old imports of the hand-built controllers go away.

Some expectations change. Layers and stickers added from a file are now named after the file, so the layer list reads "shot.png, sea.png" and the sticker id and history entry id become "glow.png". The filter event becomes "cutout_edit_function:shot.png:tab_filter:mono:apply", because the handing layer is now the link's picture and not a hand-made "girl" layer. The enhance test passes its 4x4 picture through open. It compares against the layer's bitmap at the moment of opening, not the raw input, since decoding produces a new object. It checks the saved level as 0.8 after a slide to 80. This probably assumes the slider maps to a level out of 100, which I need to confirm in the activity.

The edge cases I want the tests to keep covering are these. The locked "star" material stays locked until the rewarded ad, and after the ad the presenter state is 3. Twelve more applies bring the count to 15. One more Add keeps it at 15, and that same action shows the "At most 15 layers can be added" toast, so the cap has to hold whether layers come from the menu or from the picker. For the filter, Apply keeps filter 1 in saved, and Cancel after previewing "warm" brings layerName back to 1. The request for a file that doesn't exist must not add a second sticker, so the count stays at 1 and the blend stays SCREEN. Apply in the effects panel must record a type 1 history entry.

Other things still need a look. The six tab strings must exist in the resources. The Unlock control must be findable by its text, as must the filter item labels "mono" and "warm". Clicking a tab must replace the panel's contents and not stack them.